Subscribing to a news channel's push messages does not yet ask the user for their push agreement when it is still required. The subscription toggle should ask for consent first. It should go ahead only if the user agrees, record the answer either way, and otherwise proceed directly.

TalnolorSubscriptionRequest already offers suspend helpers such as isPushAvailable and isRegistrationActive, and the project has a UserAgreementRequiredCheck and a PushRegistrationStore. Nothing yet ties the agreement to the moment a channel subscription is toggled. I am adding a static helper that takes a Context and a Runnable. If UserAgreementRequiredCheck(context).run() says agreement is needed, it shows an AlertDialog with haf_push_user_agreement. Yes stores true via setUserHasAgreed and runs the action. No stores false and does nothing more. If no agreement is needed, the action runs at once. I mark it @JvmStatic and use a plain Runnable, not a suspend function or a Kotlin lambda, because the caller is Java code in the news viewmodel package.

On that side, a SubscriptionConfirmListener wraps Actions.SubscriptionTask so it can be passed in. I still need to check where the toggle is wired up. Tests should pin three cases: the dialog appears only when the check is true, declining never runs the task, and the stored flag follows the answer.